The alarm editor's weekday chooser still reads each day label through the opaque `c5.e_2` holder, using its fields `k` and `l`, and returns `c5.s_2.a` as its result. Other screens have moved to the standard Kotlin `Pair` and `Unit`. This one should do the same, so that everything handling `AlarmUtils.dayLabels()` agrees on one type and the code is readable.

Right now the `u_2` lambda loops over `util.AlarmUtils.dayLabels()` and casts each entry to `c5.e_2`. It takes the weekday number from `day.l` and the display name from `day.k`. Selected days get square brackets around the name, and the lambda ends by returning `c5.s_2.a`. The filter screen in `c_2`, the shared `u_2` variant, and the scheduler test are moving to `kotlin.Pair` for these same entries. If this cast is left as `c5.e_2`, it will probably fail at runtime once the entries are real `Pair` instances.

The plan is to cast to `Pair` instead. The name comes from `getFirst()` and the number from `getSecond()`, which keeps the order that `k` and `l` had. The return becomes `Unit.INSTANCE`, and I import both classes. I keep the checks on the composer group key and the selection exactly as they are. I could cast to a parameterized `Pair<String, Integer>`, but that adds nothing, because the values are still unboxed through `Number` and cast to `String`. It is worth checking whether `dayLabels()` itself now builds `Pair` objects. A test should confirm that each label's second value matches the expected day number, as the French-locale scheduler test already does for the ordering.